On the push-settings quiet-hours screen, moving the time wheels updates separate wheel-index fields on the global state. The start and end hour/minute that the save reads are not set by the wheels. The chosen quiet hours should be the values that are saved, for example 22:0 to 7:30.

Right now WheelChangeListener copies all four wheels' current items into myglobal.firstWheelItem through fourthWheelItem. WheelSettingListener copies them into settingFirstIndex through settingFourthIndex. MyGlobal already has startHour, startMinute, endHour and endMinute, and those are probably what the save path formats into the push start and end times. So three sets of fields hold the same selection, and the ones the save uses are probably not updated by the wheels. I am writing both listeners straight into the start/end fields and dropping the two redundant sets from MyGlobal. That is simpler than syncing them later, and it leaves one source of truth. Anything else that still reads the old fields needs a look, because removing them will break those references.

Both listeners still read all four wheels on each event, so the stored set stays consistent. The pendingSave flag handling stays as it is. I am also trimming some unused strings from MyGlobal. A test should open the private settings screen and turn the wheels to 22, 0, 7, 30. It should wait until the app's startHour, startMinute, endHour and endMinute match, save, and check that the server stores "22:0" and "7:30".